When the account server answers with a response that is cut off partway through the body, the SDK does not handle it the way a dropped connection is handled. A login against such a server should fail with CLIENT_CONNECTION_ERROR and still answer the game. Checking the host's health should also still return an answer, and that answer should be healthy. Games in the field hit broken proxies and flaky networks, and a truncated reply must not leave the game without a result or with a confusing error.

The account tests already cover an unsupported login type and a failed connection, whose failure message names CLIENT_NOT_SUPPORT_THIS_LOGINTYPE and CLIENT_CONNECTION_ERROR, with a CLIENT_LOGIN_FAIL event. A server that sends a 200 status and then stops mid-body is a different case. The body read probably throws a read or JSON-parse exception after the status looks successful, and that path probably does not reach the connection-error mapping. It may reach the callback with another code, or not reach it at all. I still need to trace how ServerCall and HealthManager treat a short body. I want both to treat it like a dropped connection at the point where the body is read.

To test this I need a loopback server that reads each request in full, including any Content-Length body, so the failure happens on the response and not on the write. It then answers with a 200 that promises more bytes than it sends. I point ServerCall at it with setHostAndDeviceId, keeping the existing device id, and log in by DEVICE. The test must get CLIENT_CONNECTION_ERROR back.

For the health side, I first clear the "ZenlaTixUserPaymentHealth" preferences so a stored answer cannot decide the outcome. Then I call checkHealth on the cut-off host and wait until the callback fires. The host accepted the connection and returned a status, so the expected answer is true. HealthCallback is probably not public, so I reach it through Class.forName and a dynamic proxy. That keeps its visibility as it is instead of widening it for a test. The assertions pin down that login fails with the connection code and that the health check still returns healthy.